The rental stamp duty calculator treats any monthly rent of 1,000 or less as exempt, but the exemption is 1,000 a year (about 83.3 a month). Ordinary rents therefore show $0.00 duty. Editing only the lease period should also refresh the result.

In `calculateInformations`, the check `rentals > 1000` compares the monthly rent against a figure that is really an annual exemption. A rent of exactly 1,000 over 36 months shows "0.00" when the duty should be 36 × 1,000 × 0.4%. I keep the comparison on the monthly figure and set the bound to 83.3, the monthly share of 1,000 a year. I also update the comment so it no longer claims 1,000. Separately, the `leaseperiodyears` and `leaseperiodmonths` subscriptions only call `updateLeasePeriod`, so the shown duty goes stale until the rent is edited. Each of them should also recalculate.

There are two parse paths to check as I touch this code. `Float.parseFloat` on the rent can throw on text that is not a number yet, such as a lone decimal point. `Integer.parseInt` in `updateLeasePeriod` can throw on a figure too long for an int. In the first case I leave the field as typed, and in the second I keep the last period. For the test, I extend the existing period-and-exemption case. Over 36 months, a rent of 1,000 must now give $144, and a rent of 80, below the new bound, must still give $0.00.